On the course selection screen, the dialog and click handling is written as anonymous lambdas inline where each dialog is built. That covers the clear-attester confirmation, its "no" button, and the alert's OK button. The listener classes for this screen need to reach those actions, and they cannot. Other screens (score entry, edit score, the swipe hint pop-up) are getting the same treatment, so this screen would be left as the odd one out. Each action should be reachable as a named handler. What the user sees must not change: confirming still clears the attester, and the other buttons still just close the dialog.

Today the alert dialog's positive button and the clear-attester dialog's negative button have empty lambdas. AlertDialog dismisses the dialog itself, so those buttons only close it. The clear-attester "yes" lambda does real work. It nulls selectedAttester, empties attesterValueTv, sets clearAttesterView to INVISIBLE, and puts the grey down chevron back as the right drawable. None of this has a name, so nothing outside the builder call can invoke it.

I'll pull the "yes" body out into a private clearAttester() on the activity. Then I'll add a companion object with @JvmStatic functions so the Java-side listener classes see plain static methods. Each function takes the activity as its first argument where it needs instance state and delegates to it. The exit, attester-value and clear-attester click handlers already exist on the activity, probably as instance methods taking a View, so their static forms just forward. Two no-op statics stand in for the empty OK and "no" buttons.

I prefer this to making the instance methods public because it matches what the other screens are doing. The static entry points are thin, and clearAttester stays private. The dialog lambdas will call these statics, so the inline path and any listener class go through the same code.

One detail: the "yes" and "no" lambdas currently declare DialogInterface? and I'll make them non-null DialogInterface. The framework always passes the dialog to the click callback, so that should be fine, but it is worth confirming.

The no-ops must stay no-ops, with no extra dismiss() or finish(). A test should check several things. Confirming resets all four pieces of attester state. Cancelling leaves selectedAttester and the text untouched. The OK button only closes the alert. Each static handler calls the matching activity method. I also need to check that any listener classes actually calling these names compile against the new signatures.